Banner and MRAID ad sizing uses the device's font-scaled density instead of the plain display density. A user who raises the system font size sees ads drawn too tall or too wide. The resize ratios for MRAID creatives also come out wrong, and the screen density we report for the device is off. Ad dimensions and the reported density should depend only on the physical screen, and system font settings should not change them. Creatives should then render at the intended size on every device, however the user has set up accessibility text size.

Every density-dependent calculation in the MRAID helper reads `DisplayMetrics.scaledDensity`. Both `getResizedValue` overloads divide a pixel scale (either the passed-in `scale` or `metrics.widthPixels`) by it to get a dp-ish width, then divide by the creative's "width" param to form `scaleIndex`. The height helper multiplies `scaledDensity` by the modal height when the width is at most 320 and the type is MRAID, or when smart creative is 3. The width helper does the same for width under the MRAID condition. `scaledDensity` is the display density multiplied by the user's font scale. So with a font scale of 1.3, for example, heights and widths get 30% larger and the resize ratio gets smaller. None of this is about text. It is about converting creative dp sizes to pixels, and `density` is the correct factor for that.

The fix is to swap `scaledDensity` for `density` everywhere in these helpers, including the debug log lines so the logged value matches the one actually used. I also update the doc comment on `getResizedValue`, which currently describes the ratio in terms of scaledDensity. I considered dividing out the font scale from `scaledDensity`, but that is just a roundabout way of reading `density`. `scaledDensity` is also deprecated on newer Android versions because font scaling became non-linear, so staying on it is worse.

The device info class sets `screenDensity` from `scaledDensity` too, with a comment that says so explicitly. It has to change in the same way, otherwise the density we report to the ad server would disagree with how we size creatives. Its comment gets rewritten as well. Anything else in the project that reads `scaledDensity` for layout probably needs a look.

Edge cases stay as they are. A missing, non-integer, or zero "width" param still throws or yields an infinite result, as the comment says. Truncation toward zero is unchanged, and so is the && / || precedence in the height condition. A test should build `DisplayMetrics` with `density` 3 and `scaledDensity` something different, such as 3.9. It should assert that the documented example of scale 1080, width 320 gives a 1.125 ratio, and that width and height for a 320×50 MRAID banner come out as 960 and 150. Results should not change when only `scaledDensity` changes.